In the history order detail screen, the fee-error section can show stale order data. After the error fragment has been taken off screen and later shown again, it reappears with the first order's data instead of the current one. Leaving the screen while the progress dialog or blacklist dialog is still up can also leak a window. Both should be fixed.

Right now orderFeeErrorFragment is built with OrderFeeErrorFragment.newInstance(orderInfo) only when the field is null. After that, the same instance is reused. That is fine while it stays added, because later renders push data through update(). But if the fragment has been removed and is not added anymore, the old instance gets added back carrying whatever order it was first built with. So I will rebuild it whenever it is null or not isAdded(), and keep update() for the case where it is still attached. I could instead call update() on the detached instance before adding it. That probably depends on the fragment's view existing, so passing the arguments fresh is more reliable.

In onDestroy, I will dismiss progressBar if it is showing and dismiss blacklistDialog if it is not null. This goes after the PatchProxy early return and before super.onDestroy(), so the dialogs do not outlive the activity's window. A test should check two things. First, after the fee-error fragment is removed and a new order is rendered, the shown fragment reflects the new order. Second, destroying the activity with either dialog open leaves no dialog showing.